The game's canvas class is called GameScreen3, which makes it look like a third variant of GameScreen, next to GameScreen and GameScreen2. In fact it is the canvas that owns the shared Graphics object, the background fill, the last key pressed, the sound level and the record store. That makes the loading screen, tile drawing and controller code hard to read. The class should have a descriptive name that says it is the game's main canvas, and every use and comment in the project should follow that name. Nothing the game does should change.

LoadScreen leans on the canvas class for nearly everything it draws and reads. In the white-background reveal step it calls GameScreen3.fillBackground and fills rectangles through GameScreen3.graphics. The sound prompt in state 4 switches on GameScreen3.previousKey. Keys -6, -5 and 53 apply the volume, save the setting and then call GameScreen3.saveRecord. Key -7 sets GameScreen3.soundLevel to 0. The state 5 logo and progress bar, paintPaused and beginLoading all draw through the same static graphics or fillBackground. None of this is wrong. The trouble is that every line reads as if it were working with a sibling of GameScreen, when it is really working with the canvas.

The cause is the class name. GameScreen is the engine, GameScreen2 is the popup, and GameScreen3 is the canvas the engine sits behind. GameScreen's own doc comment has to explain this by calling it "the engine behind the GameScreen3 canvas". A reader has to learn this mapping before any of the drawing code makes sense. I will rename the class to MainCanvas, which states its role.

I considered leaving GameScreen3 in place and adding a new class that forwards to it, or the reverse. Java has no type alias. A forwarding class would have to mirror mutable static fields such as graphics, previousKey and soundLevel, and a copy of those would go stale. A subclass would not help either, because static members are reached through the declaring class anyway. Callers like GameController and GameScreen also use GameScreen3.previousKey, GameScreen3.stopMusic and GameScreen3.randomRange. A straight rename of the class and every reference is the only option that leaves one source of truth, so that is what I will do. All statics keep their names and signatures.

The rename reaches well beyond this file. GameScreen takes the canvas as a constructor parameter and holds it as a field. It calls fillBackground, requestQuit, loadTables and readValue on it, and its comments about the 20-bit key masks and the random numbers mention it by name. GameController calls randomRange when a field is initialised, and also uses resetSlots, stopMusic, setShown and previousKey. TileMap and TileFrames paint through the static graphics. The canvas's own source file has to be renamed to match its public class. Other code may also name the class in ways the compiler will not catch, such as the MIDlet's construction of it, a manifest or JAD entry, any Class.forName string, or build scripts. Those still need a look. Comments that name GameScreen3 should be updated as well, so they do not point to a class that no longer exists.

There are a few edge cases. The rename must not touch any string the game displays or stores. The Chinese pause text and soft-key labels stay exactly as they are. The record store names or keys read through readValue must stay the same too, or saved settings would be lost. No call order changes. In the state 4 accept path, saveSetting still runs before saveRecord, and requestState(0) still follows. The -7 path still zeroes the sound level before setting the volume to 0.

For checking, the first test is that the project compiles and that a search finds no remaining reference to GameScreen3 in code, comments or descriptors. Beyond that, a run through start-up should show the same behaviour as before. The logo reveal and progress bar should appear during loading. The sound prompt should respond to -6, -5, 53 and -7 and keep the chosen setting after a restart. The paused screen should still draw its black fill and message.